In the enterprise manager list, the pull-to-refresh spinner keeps spinning after a request fails, and the load-more footer stays stuck in its loading state both after a failed page and after a successful one that has more data. Refresh and load-more should settle correctly in every case, so users can retry or keep scrolling.

Right now showError only shows a snackbar and, when page is 1, switches the empty view to its error layout with a retry click listener. It never stops the refresh control, so a failed pull-to-refresh leaves the spinner running. If the failure comes from a load-more request, nothing tells the adapter, so the footer keeps showing loading and the user has no way to retry. On the success path, appended pages go through adapter.addData, but the adapter is never told the load finished, so the footer likely stays in loading even when isHasMore is true.

The fix is to call refresh.setRefreshing(false) on every error. Then, if adapter.isLoading(), call loadMoreFail() and skip the page-1 empty-state branch, so rows already on screen stay visible. On success I call loadMoreComplete() after addData when isHasMore is set. The no-more case probably already goes through a separate end call, which still needs checking. A test should cover a failed refresh, a failed load-more keeping the existing rows, and a successful middle page re-enabling load-more.